When the engine asks for several Android permissions at once, the app answers the same callback once per permission. A two-permission request gets grant() or reject() twice, and a request with no permission list is never answered. Each request should be answered exactly once, whether granted or rejected, no matter how many permissions it lists.

Today, GeckoDelegateEventViewModel and BrowserActivityViewModel.updateCallbackListItem find the stored item whose callback hashCode matches. They then call grant() or reject() inside the loop over item.permissions. So a request for camera and microphone answers its callback twice, and a null permissions array means the callback is never answered. In the grant branch the loop is only there for logging, and the answer should not depend on it. I'll keep the per-permission "permissionGranted" log in the loop and move grant() out of it, so it runs once per match. In the reject branch the loop does nothing but call reject(), so I'll drop it and call reject() once. Matched items still stay in the list, and I won't change that here. I'll update the KDoc on updateCallbackListItem to match.

The test should extend the existing EnginePermissionsTest flow. Once RECORD_AUDIO is also granted, a combined CAMERA and RECORD_AUDIO request should add exactly one "both granted" answer. After that, a fine plus coarse location request is denied through onRequestPermissionsResult with two DENIED results. It should add exactly one "location rejected" answer. Checking the full answers list each time catches any duplicate answer.